The continuation that resumes SearchLargeFilesComponent.deleteSelectedFiles, and its siblings for duplicate search and smart search, are hard to follow. Their base class, the type of the saved field, the resume method, the suspension marker and the result wrapper all have unclear short names. We want these classes written against readable coroutine types and method names, with no change in behaviour.

Right now SuspendingContinuation extends P8.c_2 and keeps a field typed s9.a_2. Its k(Object) stores the result, sets the sign bit of stateBits to mark a resume, and calls deleteSelectedFiles with itself. It returns O8.a_2.COROUTINE_SUSPENDED unchanged and wraps any other value in J8.o_2. The logic is fine. The problem is that none of those names say what they are. Comments could explain them, but the same names recur across WrappedContinuation, ProcessContinuation, SuspendProcessContinuation and the toggle-selection lambdas. Renaming the types themselves fixes every call site at once. So the base becomes ContinuationImpl, the field becomes a kotlinx Mutex, and k becomes invokeSuspend. The marker and wrapper become CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.BoxedResult.

The constructor's completion parameter has to take the new base type. The override has to match the base method name, or its @Override annotation will not compile. Every sibling class has to move in step, and the lambdas need create and invokeSuspend too. A test should check three things: the sign bit is set after a resume, the suspension marker comes back as the same reference, and any other value arrives wrapped in BoxedResult.